The upselling itinerary screen, where travellers compare fare offers, has no note about how insurance prices work. Users can reach the end of the offers list without seeing this information. The screen should show the insurance price information as a full-width note at the bottom of the list. It should use the app's existing wording and match the screen's spacing and theme.

Today `UpsellingItineraryContent` builds a `LazyColumn` out of the `UpsellingHeader`, the `UpsellingOffers` cards and `DashLineSeparator` dividers. Nothing in it renders the insurance price note. I plan to add a small private composable for that note, so the item body stays readable and the list code only has to call it as its final entry. I still need to check where the list ends, so the call lands after the last offer and not between cards. The doc comment will point at `ComposableSingletonsUpsellingItineraryContent` as the reference for that placement. Where that name comes from is unclear to me, so I won't rely on it beyond that.

I'll reuse the shared `InfoBlock` from core_ui instead of hand-building a `Text` with an icon, so the note looks like the other info blocks in the app. The copy comes from `label_insurances_price_info` in the common module's `R`, and I need to confirm that string exists in every locale. The block fills the width with `spacingRegular` horizontal padding. At large font scales the text will wrap, so the `@FontScalePreviews` preview is worth checking. A UI test should scroll to the end of the list and assert the text is displayed after the offers.